The forwarding settings screen has no single, clearly named type for its view state. The effect handler casts the state to ForwardingSettingsState, while the fragment and view model cast it to FolderRemoveContext. These mismatched names make the screen hard to follow and risk a failed cast when rows are rebuilt. All parts of the screen should agree on one state type for its rows and loading flag.

Right now the default branch of ViewModelEffectHandler casts the incoming object to ForwardingSettingsState. It builds the forwarding rows, including the space and the red delete button. It then returns ForwardingSettingsState.copy with mask 2, which keeps the loading flag and swaps in the new rows. Elsewhere the screen posts and reads FolderRemoveContext instead. That name says nothing about forwarding, and it is probably not the same object this handler expects. I am introducing LanlatorViewState in settings.lanlator, holding the recipients list and the loading flag, and I am using it everywhere the state is cast. I am not keeping one of the old classes and pointing the other code at it.

In this handler the change is just the import, the cast and the copy call. The copy call becomes LanlatorViewState.copy$default with the same mask of 2. In that helper, bit 1 keeps the rows and bit 2 keeps the loading flag, so the meaning stays the same. The new constructor takes the rows first and the flag second, so the view model's initial state needs its arguments reordered. A test should check that copy$default with mask 2 replaces the rows and keeps the loading flag unchanged.